Tests that run together in one sandbox fail depending on their order. If a test creates the JalraNia service client before the local level store test server has started and set jalrania.url, the client keeps a stale URL and never reaches the test server. Every test should reach that server whatever runs first.

LevelStoreServer lazily creates a shared server, starts it, and only then sets the system property jalrania.url. The class comment says the client reads that property once, when JalraNiaService.instance is made. That instance outlives a single test. So if an earlier test in the same sandbox touched JalraNiaService.instance before any test asked for the server, the client was built without our URL and keeps talking to the wrong place. Setting the property earlier does not help, because the property only matters at construction.

Once the property is set, I will build a fresh WebJalraNiaService and copy its jalraNiaServiceStub onto the existing instance. The cast assumes the instance is the web client and not MockJalraNiaService, which this class imports for other use. That assumption still needs a check against how the instance is chosen. I prefer this over replacing the singleton, because other code may already hold a reference to it. The class comment should change to say the URL is read when a client is made. A test should pin down that a client created before the server is started still reaches the server afterward.